On the wall of game covers, a tap on a cover does nothing useful, and the covers are too small to see well. A tap on a cell should open the picture that cell shows, bigger, in a dialog. A tap on the enlarged picture should close it. A game whose cover is missing on the server should show the same warning icon its cell shows. A tap on an empty cell past the last game should open nothing. A test should keep this behaviour from breaking.

Today each cell's bitmap is worked out only while drawing. The cover variable in the draw loop of TheWall starts as null. PanelView downloads the warning bitmap and returns it without keeping it under the file's name. So no one place knows which picture a given cell shows, and that is what a tap handler needs to show the same picture bigger. I plan to make an ImageHash when the activity is created, have the draw path read the cover with ImageHash.getImage(files.get(pos), false), and have PanelView store the warning bitmap under fname through ImageHash.putImage. A tap on a cover with no server image then finds the warning icon, not a blank. Drawing the image again at tap time would risk showing something different from the cell.

onSingleTapUp has to turn the tap's x and y into a cell index, using cover_width, cover_height and x_items. It needs the same bounds check the drawing code makes, pos < files.size(), so a tap past the last game opens nothing. The enlarged view should dismiss its dialog when clicked.

In TheWallTest I add a tap helper. It builds an ACTION_UP MotionEvent one pixel inside the chosen cell's top-left corner, with the column from cell % x_items and the row from cell / x_items. The test then checks four things. Cell 0 opens a dialog whose picture contains the blue of the served cover, and clicking that view closes it. Cell 1 shows a picture identical to ic_action_warning. A tap on cell 3 leaves the current dialog the same object. The Host helpers for the current dialog, its view, the shown bitmap and a drawable probably need adding or checking.